The type editor dialog refers to the project's data-structure type class by its bare simple name, `Type`. In this file that name does not reliably mean the intended class. It may be ambiguous or may resolve to a different `Type`, which can break compilation or bind the dialog to the wrong class.

Every field, accessor, constructor parameter and cast in the dialog that deals with data-structure types should unambiguously mean the project's own type class. Its public signatures and behaviour should otherwise stay the same, so callers passing lists of those types keep working.

The dialog uses the simple name `Type` for several things: the `combobox_list` and `global_list` fields, `selected_type`, the constructor's `typeList` parameter, `getSelected_type`, `getCombobox_list`, `setCombobox_list`, and the cast in the combo-box handler that passes the chosen item to `con.setModel`. All of these mean the project's data-structure type, the supertype of `BasicType` and `ComplexType`. The trouble is probably that another `Type` is visible through this file's imports, so the simple name is ambiguous or binds to the wrong class. I still need to look at the import block to confirm which import causes the clash.

I could fix this with a single-type import of `DataStructure.Type.Type`, since that shadows on-demand imports. But the class shares its simple name with its own package, and any other single-type import of a `Type` would then be a hard conflict. Writing the fully qualified `DataStructure.Type.Type` at each use is wordier, but it cannot be affected by whatever else the file or future edits import. That only holds if nothing named `DataStructure` obscures the package, which I should check.

Behaviour must not change. `global_list` is still the caller's list, changed only on OK. `combobox_list` is still a fresh copy filled with `addAll(typeList)`, then given the basic and complex placeholders and a null entry. The cast in the combo handler now targets the qualified class. A null selection casts without error, and the placeholders are `BasicType` and `ComplexType`, so they still cast fine, provided both extend the qualified class. I need to confirm that. The identity checks against `basic` and `complex` afterwards are unaffected.

Other things need checking too. Any remaining unqualified `Type` elsewhere in this file must be qualified the same way, or the file will mix two meanings. Callers that build the `ArrayList` for the constructor or call `setCombobox_list` must use the same class, or generics will reject them. The main check is that the file compiles. A small test should build the dialog with a known type list, confirm `getCombobox_list` holds those entries plus the added ones, confirm the caller's list is unchanged, and confirm selecting an entry makes it the controller's model.